The unbiased select implementation is hard to follow: its field, helper and overrides use single-letter names whose meaning is unclear. It also probably does not hook into the real select-builder entry points (the `invoke` operators on `SelectClause0` and `SelectClause1`, and `doSelect`). If so, clauses may be registered in declaration order rather than shuffled, which defeats the point of an unbiased select. The class should collect clauses through those entry points, shuffle them, register them, then run the base select, with readable names.

The class is meant to collect clauses in a list instead of registering them at once. Before the base select runs, it shuffles that list, calls register on each entry, and clears the list in a finally block. The logic seems right, but the members it overrides are `a`, `f` and `q`. To read clause data it calls `d()`, `a()`, `c()` and `b()` on the clause, and for the zero-arg parameter it uses `i()`. I need to check these against `SelectImplementation` and the clause interfaces. The base builder exposes `SelectClause0.invoke`, `SelectClause1<Q>.invoke` and `doSelect`. The clauses carry `clauseObject`, `regFunc`, `processResFunc` and `onCancellationConstructor`, and `PARAM_CLAUSE_0` marks a no-argument clause. If the names don't line up, the override is probably either rejected by the compiler or never reached, and then clauses would go straight into the biased path.

I'll rename the overrides to the extension `invoke` form and to `doSelect`, building each `ClauseData` from the clause properties. I'll also give the list and the helper descriptive names. The shuffle-then-register order before `super.doSelect()` stays the same, and so does the clear-in-finally guarantee. A test should run a select over several immediately ready clauses many times and check that each one gets picked. It should also check that a registration that throws still leaves the list empty.